The pull-to-refresh and load-more timeout of 1500 ms is typed as a bare number in SelectChannelActivity and in several other screens. The same goes for other magic values such as page size and tab index. We want one shared definition so the timeout stays consistent and can be tuned in a single place.

Right now SelectChannelActivity calls finishLoadMore(1500) in onLoadMore and finishRefresh(1500) in onRefresh. The number only caps how long the indicator spins. getChannelSuccess closes it sooner when a response arrives. The same literal is repeated in the search, search result, goods details and home list screens. Nothing ties these copies together, so changing the timeout means hunting every copy.

I'll refer to a shared constant, REFRESH_TIMEOUT_TIME in AppConstants, and import it here. I prefer that over a helper in BaseMvpActivity, because fragments such as HomeListFragment use the same calls and a constant covers both with no new inheritance. The behaviour has to stay identical, so the constant must hold 1500 and be an Int that finishLoadMore and finishRefresh accept. The existing comment that mentions 1500 ms then depends on the constant staying at that value. A quick check that the indicator still closes on timeout when no response comes is enough.